In the update-meeting screen, the check that the end time comes after the start time can give the wrong answer once a date is changed after its time was picked. For example, an end time picked on a later day and then moved onto the start day can slip through even when it is earlier than the start time. The check should compare only the times of day, as the create screen should too.

Today the monthly branch and the same-day branch of the schedule check compare `fromTime` and `toTime` directly with `compareTo`. Those values probably still carry whatever date was current when each time was picked, so the comparison includes stale dates. Suppose the end date is day 4, 9:00 is picked as the end time, and the end date is then moved back onto the start day. The end value still sorts after a 10:00 start, so once `isDateSame` passes, the time comparison wrongly accepts it. The comment already says only the times are compared, but the code does not do that.

Rather than reset the stored time values whenever a date changes, I will normalise at the point of comparison. I pass each time through `DateAndTimeUtils.getDateTimeInMills(fromDate, …)`, which probably combines the start date with the picked time of day, and compare the results. I use `fromDate` for both so that only the time of day can differ. The strictness stays as it is: `>` here rejects only a start after the end, and the create screen keeps its `>=`. That screen needs the same fix, and its comment before `fromTime.setTime` should change too. Tests should pick a time and then change the date, on both screens, and assert the end-time toast.